When the screen is recreated while the worker info dialog is open (on rotation, a configuration change, or the process being restored), the dialog returns without its person, mark type and photo. The user then cannot finish choosing the track type. The dialog should survive recreation with its data intact, so that the pending mark can still be completed.

Right now WorkerInfoDialog keeps bitmap, person and markType in plain private vars, and the companion show() assigns them directly on the new instance. The doc comment on show() already admits that these values are null after the fragment is recreated. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so bitmap, person and markType come back null. The restored dialog then has nothing to show, and nothing to submit.

The standard fix is to move the values into the arguments Bundle. Person is put as a parcelable, markType as a string and the photo as a byte array, and the fields become read-only getters over arguments. I prefer this to saving the values in onSaveInstanceState because it covers both first creation and restoration in one place. A null bitmap is fine because putByteArray accepts null. I still need to check that Person is actually Parcelable and that nothing else writes to these fields. A test should show the choice for a face mark, recreate the activity, confirm the restored dialog still shows the person's name, and confirm that tapping coming sends a track with that person and type "I".